This enum, the shared "empty" disposable, is written against opaque short type names (qm.p_2, qm.t_2, qm.d_2, ym.c_2) instead of the standard RxJava 2 interfaces. Code that uses it, and the observers it signals, can't be read or checked against the real Observer, SingleObserver, CompletableObserver and queue-fusion contracts. The surrounding operators and subjects are moving to the proper RxJava types too. This enum should implement the library's fusion-capable disposable interface and accept the real observer types, while keeping its current behaviour.

Right now the enum implements ym.c_2<Object>. Its fusion entry point is a method called e(int mode) that returns mode & 2, so it keeps only bit 2 of the request. offer(Object) throws UnsupportedOperationException with "Should not be called!", and poll() returns null. Its static helpers errorSingle, errorObserver, errorCompletable, completeCompletable and completeObserver all call onSubscribe(INSTANCE) before sending the terminal signal, so the observer holds a disposable first. Everything depends on those short names, which is why nothing here can be checked against the real contracts.

I'll switch the imports to io.reactivex.Observer, SingleObserver, CompletableObserver and io.reactivex.internal.fuseable.QueueDisposable, and make the enum implement QueueDisposable<Object>. To satisfy that interface, e becomes requestFusion. I also need the two-argument offer, which the queue contract declares. It throws the same UnsupportedOperationException with the same message, because an empty source must never be offered values. I'd rather implement the library interface directly than keep a local alias or adapter type. An adapter would keep the unclear names alive and make other operators wrap this enum before they could fuse with it.

The mode & 2 logic, poll, the isEmpty-style check that returns this == INSTANCE, and the onSubscribe-then-terminal order in every helper all stay as they are. Only the signatures change. Other files are moving to the io.reactivex types at the same time. One of them calls EmptyDisposable.complete(...) from io.reactivex.internal.disposables, while this enum lives in rx.internal and names its helper completeObserver, so that call site still needs a look to confirm it resolves. Tests should pin down that requestFusion(3) and requestFusion(2) return 2 and requestFusion(1) returns 0. Both offer overloads should throw, poll should return null, and each helper should call onSubscribe with INSTANCE before onError or onComplete.